The query callables behind our Room DAOs, including the downloads one, still take and hold a query of the in-house type from app.room.sql. The rest of the data layer is moving to AndroidX Room's own pooled query type. The two types differ: the acquire call takes the argument count and SQL in opposite order. Keeping both means converting or wrapping at every DAO boundary. The download query callable should accept, hold and pass on Room's query object directly, and its mapping and release behaviour should stay as they are.

Today DownloadQueryCallable keeps a final query field of the in-house type, takes it in its constructor, and in kinds 2 and 5 hands it to UiHelpers.queryDatabase together with the OSNDatabase_Impl taken from the DownloadConverters database. The field comment states the release contract. The query is released exactly once, at the end of call() for kinds 2, 5 and unlisted values, or in finalize() for kinds 0, 1, 3, 4, 6 and 7. The sibling callables (ProfileQueryCallable, ContentRefQuery, ProfileEventQuery, WatchSessionQuery, DownloadTask) have the same shape and are being moved to androidx.room.RoomSQLiteQuery together, so this class has to match.

The simplest move is to swap the import and the declared type on the field, the constructor parameter and the two local variables in kinds 2 and 5. I'm not adding an adapter that wraps Room's query in the old type. Callers now build queries with RoomSQLiteQuery.acquire(sql, argCount), so a wrapper would only add a second pooled object and another release to track. The column lookups and cursor mapping don't touch the query type, so they stay as they are. The release() calls in call() and finalize() should bind to Room's release() without edits, but I still want to confirm the method names line up. UiHelpers.queryDatabase has to accept RoomSQLiteQuery, which probably changes in a file I'm also updating. Every construction site of this callable needs to pass the new type. Any acquire call that still uses the old count-first order has to be flipped.

A test should build the callable with a RoomSQLiteQuery for kinds 2 and 5 and check that rows map as before. It should also confirm the query goes back to Room's pool exactly once, never twice, along each of the documented release paths.